The support prompt in settings, and other dialogs across the app, are built with a home-grown dialog builder. That builder and the base activity and helpers around it are being retired. Every dialog, including the settings support prompt, should use the standard AndroidX AppCompat dialog instead. Title, message, Open and Cancel buttons should behave exactly as they do today.

Right now, tapping the support row in SettingsFragment builds an AlertBuilder. It sets the settings_support title and assigns SUPPORT_URL to builder.params.message. It adds a positive settings_open button wired to SheetDialogClickListener(2, SUPPORT_URL, this) and a negative settings_cancel button with no listener. The same custom builder appears in the payroll, salary, formula-key and enroll screens, next to a custom BaseActivity and BackPressHelper. The goal is to drop all of these in favour of AppCompat, so this fragment has to move too, or it breaks once AlertBuilder is gone.

In this file, I swap the builder type for androidx.appcompat.app.AlertDialog.Builder and add that import. The title, message assignment and both buttons stay as they are, and the Kotlin call sites and other classes get the same swap. The builder.params.message assignment remains, so I need to confirm it still compiles against AlertDialog.Builder, or switch to setMessage as the Kotlin path already does. A test should check that the dialog shows the support URL, and that Open hands that URL to SheetDialogClickListener.